The use-case factory classes in the domain DI package import Dagger's Provider under an unclear alias, c_2, and refer to it by that name. This makes the factories hard to read and search. They should refer to Provider by its own name, with no change in behaviour.

UseCaseModule_ProvideDefaultSetPlayBillingReceiptFactory imports dagger.internal.Provider as c_2. It implements c_2<Any> and holds repositoryProvider as a nullable c_2<*>. The alias is only a rename. Its get() still builds a new use case over the PlayBillingRepository that the provider supplies, so the alias adds nothing except confusion for anyone who reads the class or greps for Provider. The same c_2 alias appears in the sibling factories for artists, search, billing and Play billing, so I am fixing all of them together to keep the package consistent.

I am using a plain import rather than fully qualifying each use. The file has only two references, and there is nothing else in scope named Provider to clash with, though I should still check that no other import in these files introduces one. The body of get(), including the !! on repositoryProvider and the cast, stays exactly as it is. This is a pure rename, so the main check is that the module compiles and that any existing tests of these factories still pass unchanged.